The binding code that wires up the create container screen looks up its child views through `ag.y_2.k`. That helper's name is unclear and says nothing about what it does. Other binding code in the app calls an equivalent helper under `app.coroutines.y_2`. View lookup across the bindings should go through the standard AndroidX view-binding lookup instead. The flAds, tabLayout, tvCreate and vpCreate checks and the missing-view reporting must behave exactly as they do now.

Right now `CreateContainerBindingInflater` inflates the layout and then fetches flAds, tabLayout, tvCreate and vpCreate in nested null checks, each through `y_2.k(inflate, id)`. Before each lookup it sets `missingId` to that view's id, so when a lookup returns null the failure names the first absent view. The call pattern suggests `k` is a child-view-by-id lookup, the same job `ViewBindings.findChildViewById` does. I'm swapping the call for that and dropping the `ag.y_2` import, which probably leaves `ag.y_2` unused here. I'm keeping the nesting, the `missingId` handling and the `FragmentCreateContainerBinding` construction exactly as they are. It's a like-for-like replacement, not a rewrite of the binding.

The same swap goes into the other bindings that use either `ag.y_2.k` or `app.coroutines.y_2.k`. That covers the onboarding view factory and adapter, the picker, the create-barcode activity, the wifi inflater and more, so the whole app converges on one API. I haven't confirmed that `k` is exactly a child-view-by-id lookup with no extra behaviour, for example a search that never reaches the root itself. I need to check its body before trusting the swap. Once nothing references the `y_2` classes any more, they may be removable, but that also needs a search first. A test should inflate the real layout and get a non-null binding. It should also check that a layout missing, say, tabLayout fails and names that id.